Session clients and the content checks now come from AppState, which replaces SessionManager across the app. The series group loader still creates its clients through SessionManager, both for the top-level folder listing and for each subfolder count. It needs to use the same app-wide source as every other loader so folder browsing keeps working.

SeriesGroupLoader.load returns early when ZonaSeries.create yields a non-null result. Otherwise it lists source.path through a client from SessionManager.createSessionClient. Inside runCatching it then creates a fresh client for each subfolder to count its videos and find the latest lastModified. The other loaders (HomeSectionsLoader, ChannelGroupLoader, ChannelListLoader) and the activities now call AppState instead. This file is left pointing at the old entry point, and it will not line up with the rest once SessionManager goes away.

The fix is a direct swap: AppState.createSessionClient at both call sites. I am keeping one client per subfolder rather than sharing the outer manager, because the per-folder structure and its runCatching fallback to (0, 0, null) are deliberate and out of scope. A test should check that a failing subfolder still produces (0, 0, null) and that the group still loads.